Only the start test saves PNGs of the screens it shows. The push, search, account, orders and booking test helpers bring activities up without recording them, and dialogs or sheets drawn over a screen are never captured. We want every screen these tests open, and any dialog showing on it, saved as an image, so reviewers can see what users actually got.

In the push helper, startAndAwait builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). It then waits for the probe and finally leaves the activity again. Nothing is drawn or saved. The only capture code today is the private show in StartTest. It draws the window's decorView into a bitmap and writes target/screens/<simple name>.png, and it ignores dialogs.

I am moving that capture into a shared Activity.screenshot in com.evvotia.common, so every helper can call the same code. That is better than copying show into each helper. The shared version also draws each showing DialogFragment found through the support and child fragment managers. In startAndAwait I take the screenshot right after setup, before awaiting the probe, so the saved image is the freshly started screen. Doing it in the finally block would capture whatever state is left after the wait. The push helper only needs the import and the call on controller.get(). The search, account, orders and booking helpers change the same way.

Some cases need care. Views that are not laid out have zero width or height, so the bitmap size is coerced to at least 1. Activities that are not FragmentActivity get no dialog pass. StartTest drops its @GraphicsMode(NATIVE) annotation; the new helper's doc assumes graphicsMode=NATIVE, so that setting probably has to come from shared configuration, which still needs a check. A test should confirm that starting an activity through startAndAwait writes a PNG named after the activity under the screens folder.